The banner setup in the inspection exception-detail fragment, like several other fragments and presenters, is full of explicit casts that add nothing: the indicator spacing and margin values from BannerUtils.dp2px are cast to int before use. The casts clutter the code and hide mismatched types. I want these redundant conversions gone so the banner configuration reads plainly. Spacing, margins, gallery effect and colours must behave exactly as they do now.

Both banner and banner2 in this fragment configure their indicators identically: translucent colours, gravity 1, a 4dp spacing, 2dp margins and a width of 2 and 4, then a gallery effect. The spacing and margin values pass through BannerUtils.dp2px and are then cast to int before going to setIndicatorSpace and to the IndicatorConfig.Margins constructor. Since these parameters take ints, the casts are only redundant if dp2px returns an int, which it probably does. That makes the cast pure noise. I need to confirm that return type, because if dp2px returned a float, dropping the cast would break the build instead of being a no-op.

I am only removing the casts and keeping the dp2px calls and the arguments 4 and 2 as they are, so the pixel values do not change. A wrapper or new helper would be heavier than the problem needs. The same pattern appears in the JiXiao, SearchBoWei and OrderDetail fragments, so I will clean those in the same pass. The presenters that cast fragmentBinding to a concrete binding class, and the fragment that casts getPresenter(), can drop their casts too, provided the generic parameters already give those types. That still needs a check in each base class. There is no behaviour to test beyond a successful build and the banners looking the same.